The account session has no way to put a shop session cookie into the web views, so pages the app opens after sign-in do not carry the user's session. The session needs to be able to set such a cookie, defaulting to the shop site when no address is given, and to keep a cookie for setting again later.

Today AccountSessionView extends PreferenceStore and exposes getters such as getNonce and isActive, but nothing about cookies. The sign-in flows that are being built, probably including the fingerprint sign-in that decrypts stored credentials and signs in with them, need to hand the resulting session cookie to the web views. I am adding default methods on the interface rather than putting cookie code in each screen or each implementation. setCookie passes the cookie string ("name=value;domain=...;path=/") to the global CookieManager. When the url is null or empty, it falls back to the shop_url string from VSApplication.

storeCookie simply delegates to the inherited store(key, value), so no implementation has to change. The null/empty url fallback is the edge case to keep. A test should check that a null url and an empty url both target shop_url, and that an explicit url is passed through unchanged. Callers of these methods elsewhere still need a look to confirm they pass a full cookie string.